The generated serializers report an unknown element index through a helper that is imported from several different packages: serializationerrors, errors, serialerrors and support. All of these copies do the same job. The serializers should share a single decoding-error helper so that failures are reported the same way everywhere and the duplicates can go away.

Right now, when decodeElementIndex returns an index that matches no element, BoardsOfSelmeRixRemoteSerializer calls SerializationErrors.unknownElement(index) and then returns null. Any index outside 0 to 2 takes this path, and no object is built. The other serializers do the same thing. The problem is where the helper comes from. This file imports it from serializationerrors. Others import it from errors, serialerrors or support. So there are several copies of one helper to maintain. I am pointing every serializer at a single DecodingErrors class in the decoding package. Its method is unknownIndex, which names what is actually unknown.

I will change only the import and the call site in each serializer. The default branch keeps its shape: it makes the report, then returns null if that call returns. The comments that say "unknownElement" probably need updating to the new name. The other serializers, including ones not touched here, need the same switch. After that I still need to check whether the old SerializationErrors classes are used anywhere else before removing them. A test should decode input that yields an out-of-range index, such as 3 for this serializer, and confirm that unknownIndex reports it exactly as unknownElement did.